The momentum indicator class is hard to read and maintain. Its method parameters and local variables carry generic, type-derived names such as paramGraphics2D, paramInt1, arrayOfDouble2 and localVector3, and the period range uses a bare 2147483647 literal. Anyone fixing or extending the drawing, labelling, parameter or state code has to work out what each variable means from how it is used. I want the names to describe their roles and the limit to be written as a recognisable constant. The indicator's behaviour, saved state and displayed output must not change at all.

Today the class works, but nearly every name in it is derived from a type. The constructor takes paramTimelineView even though it is a ChartContext. onChanged takes paramObject, which is really a series event compared against Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. drawGrid builds arrayOfDouble1, arrayOfString and arrayOfDouble2. measureRow and getRowAt juggle str, arrayOfString, arrayOfDouble and arrayOfColor. getSubItems fills three vectors numbered 1 to 3. Reading the code means tracing each variable to find out what it holds.

My plan is to give each one a name that states its role and to change nothing else. The context argument becomes context and the event becomes event. Both datasets in onChanged become dataset, which is fine because each is scoped to its own branch. In drawGrid, the min/zero/max array becomes levels, its formatted strings labels, and the single latest calculator value lastValues. In measureRow and getRowAt I use title, labels, values and colors. measureRow's integer parameters become index, x and y. That follows how they are used: the first is compared with length and used to index calculator data, and the other two are passed straight to drawSeriesLabel as a position. getSubItems gets fieldNames for the open/high/low/close labels, fieldIds for the 0–3 indices and params for the returned descriptors. buildState and restoreState both use state. setData uses params.

The only non-name change is replacing 2147483647 in the two IntRange bounds with Integer.MAX_VALUE. It is the same value, so the period range is unchanged. I am not turning the other literals into constants, such as the colour ids cast to short, the default period 14 or the precision 3. Their meaning belongs to other classes, and naming them would mean guessing. The xorString("") calls in getRowAt stay exactly as they are; their purpose is unclear and they are outside the scope of a rename.

Because this is a rename only, the control flow must stay identical. In onChanged that means the null check that clears empty, the rebuild of the Momentum calculator when datasets are not ready, the add or replaceLast on new-bar and update events, and the reset branch. drawGrid keeps its early return when length exceeds lastIndex minus one. measureRow still leaves labels, values and the second colour unset when index is below length. getRowAt still writes NaN in that case. The keys used in buildState and restoreState, and the Integer, Byte and list types stored under them, do not change, so saved configurations still load.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and Java callers do not depend on parameter names. Overridden signatures keep their types, so the @Override annotations still hold. The fields length, datasetIndex, seriesColors and calculators keep their names. I should still compile the project to confirm no shadowing was introduced. params in setData and getSubItems, and dataset in onChanged, must not collide with any field, and a quick check of the superclass should confirm that.

For tests, I want to pin behaviour rather than names. Run setData with a known vector, feed bars, and check that getRowAt gives the same title, labels, formatted values and colours as before, including NaN for indices below the period. buildState followed by restoreState should round-trip length, datasetIndex and colours. getSubItems should still offer a period range whose upper bound is Integer.MAX_VALUE, with default 14.